The advanced web screen keeps showing stale pages. Revisiting a page or tapping refresh can bring back an expired cached copy, not the current content. Reloads and revisits should show fresh pages, and only cached copies that are still valid should be reused.

Right now the activity sets the WebView's cache mode to LOAD_CACHE_ELSE_NETWORK. Its own comment says that mode serves a cached copy even when it has expired, and only goes to the network when nothing is cached. So a page the user has already seen comes back from the cache even if it is out of date. That undercuts the refresh menu item, whose whole purpose is to show current content. The fix is to switch to LOAD_DEFAULT, which follows normal HTTP freshness rules: a cached copy is used while it is fresh, and the page is fetched again once it expires. I also need to rewrite the comment so it describes the new behaviour. The app cache path setup nearby can probably stay as it is.

In the existing AdvancedWebTest refresh scenario, I'll add an assertion that the settings of the AdvancedWebView found by R.id.webviewadvanced report LOAD_DEFAULT as the cache mode. That locks the configuration in so a later change can't quietly go back to the expired-cache behaviour. The test needs the WebSettings import.